The audio player activity carries clutter that makes it harder to read and that lint tools flag. There are casts the compiler does not need, such as casting a parcelable read from the saved state or an adapter item back to AudioItem, or casting a playlist to Object before an equals call. There are also locals that get assigned once and returned or tested straight away. The cleanup should change no behaviour: the same state restore, the same playlist comparison, the same shuffle decision, the same telephony check and the same "listening to" text. It matches the cleanup going on in the sibling player activities.

Right now the activity reads "GettingTrackInfo" from savedInstanceState and casts the result to AudioItem. It also casts `adapter.getItem(trackIndex)` to AudioItem and compares the playing playlist with `playing.equals((Object) playlist)`. Three spots hold a value in a throwaway local before using it. `notPlaying` stores the shuffle condition, `phone` stores the telephony result in `hasTelephony`, and the method that builds the "listening to" string reassigns `selectedText` only to return it. None of this changes what runs. It is noise, and inspections warn about it.

I drop the redundant casts. The parcelable getter is generic, so the assignment infers AudioItem from `trackInfoItem`. The adapter's `getItem` probably already returns AudioItem. The sibling activity makes the same change on its own adapter call, which supports this, but I'll let the compiler confirm it. The `(Object)` cast is worth a closer look. If Playlist overloaded `equals` with a Playlist parameter, dropping the cast would bind to a different method. I need to check that Playlist has only `equals(Object)` before removing it. Then the call resolves the same way.

For the locals, I inline each expression where it is used. In the shuffle branch I keep the condition exactly as it is: `playlist == null || !playing.hasSameOrder(playlist)`. The short-circuit still guards against a null playlist. In `hasTelephony` I keep the comment saying a missing TelephonyManager counts as having telephony. The return still yields true when the manager is null or the phone type is not PHONE_TYPE_NONE. The selected-text method still returns the formatted `listening_to` string only when `selectedText` is non-empty. Otherwise it returns the empty text unchanged.

Nothing else in this file needs to change. The sibling player activity gets the same treatment: its adapter cast goes, and so do its single-use ringtone-type and StreamInfo locals. Since the behaviour is meant to stay the same, tests should pin down what already holds. A restored bundle with a saved item should still set `restartTrackInfoDialog` to true. Shuffle mode should still reshuffle when `playlist` is null or in a different order. `hasTelephony` should report true when no TelephonyManager is available. The status text should wrap a non-empty selection and pass an empty one through unchanged.